CJDbOpenHelper.getInstance is meant to hand out one shared database helper, but when several threads call it at once on first use it can build more than one helper. The wanted outcome is that concurrent callers always get the same single instance.

Right now getInstance checks whether instance is null, then enters a synchronized block on CJDbOpenHelper.class and assigns a new helper without checking again. Two threads can both pass the outer null check. The first builds a helper and leaves the block. The second then enters and builds another, overwriting the first. Callers can end up with different helper objects for cjsdk.db. On top of that, the field is a plain static, so another thread may see a reference to an object that is not fully constructed.

I'm keeping the lazy, lock-only-on-first-use shape and making it correct double-checked locking. The code inside the lock re-checks for null, and the field becomes volatile so the publication is ordered. Making the whole method synchronized would also work, but it takes a lock on every call. A test should start many threads at the same moment and assert that they all receive the identical instance.